The `patch` method in `CredentialSourceAdapter` names its configuration-string parameter `str`, which says nothing about what the value is. Readers of the credentials path have to infer its meaning. The parameter should be named for its role, with behaviour left exactly as it is.

Today `patch` takes a `CarrierInfoResult`, a string called `str`, a `CredentialRequest` and a `SessionConfig`. If `source` is non-null, it forwards to `source.resolveValue` with the request's key and that string. Otherwise it returns the string unchanged, and `credentialRequest` is never dereferenced. The name `str` hides that this is the config text being patched. I'm renaming it to `config` because it reads naturally in both branches. The comment above the return already states the null-source behaviour, so it stays.

This is a rename only. The signature's types and order stay the same, so the override of `HydraCredentialsSource.ConfigPatcher` and all callers are unaffected. Both uses of the parameter inside the method must change together. Alongside this, similar vague names in other classes get the same cleanup. A test should check two things. With a null `source`, the config string comes back as-is, even when the request is null. With a non-null `source`, the same string reaches `resolveValue` along with the request key.